On a device with no map app, opening a shop's location fails: both the shop-list menu and the nearby-shop menu fire a geo: intent that nothing can handle. Instead, when no app can show the map, the user should see a short dialog explaining that no map app is installed. Pressing OK should open the map app's store page so the user can install it.

Right now ShopMenuItemClickListener calls shopList.host.activity.startActivity with the geo intent, and the nearby-shop menu calls NearbyShopActivity.activity.startActivity the same way. Neither checks whether any activity resolves the intent first, so without a map app the tap gets nothing useful. I want a single openMap(host, intent) on AppHelper that checks resolveActivity against the host's PackageManager and starts the intent when it resolves. When it doesn't, it shows a dialog. Both call sites go through MainActivity.nfcReader instead of the copied startActivity calls.

The RateDialogs class is empty, and MarketOpenListener already opens the store page, so I'm giving RateDialogs a show(host) method. The dialog uses createTitleView with text_googlemap and msg_no_map_app, plus OK and Cancel buttons. The catch is the host: MarketOpenListener probably assumes the main activity. Over another screen I use MarketLinkClickListener(AppHelper.this, host), choosing by host == activity. The tests should press OK from both the shop menu and the nearby list. They should assert the message text and that the started intent's data is market://details?id=com.google.android.apps.maps.